After login, the app sends the user to the home screen through `Navigation.navigateToHome` and then closes the login screen. In the login presenter, the callback handed to that call is written against types whose names are unclear (`c.a.a.a.f.c.b_2`, its method `d`, and `c.a.a.a.f.a_2`), not against the router library's public callback API. The rest of the app is moving to ARouter's own callback and postcard types. The login flow should match, so that it keeps building against the router. The login activity must still close only once home has been reached.

The presenter navigates home from three places. One is right after it sets the family avatar, calls `registerCustomer`, and stores the family in `MyApplication`. One is an else branch, whose comment says the view's context must be an Activity. The last is when both `family.getAge()` and `family.getBirth()` are non-empty. Each of these passes an anonymous `c.a.a.a.f.c.b_2` and overrides `d(c.a.a.a.f.a_2)` to cast `view.getContext()` to `Activity` and call `finish()`. What those types are is unclear. The problem is that the same callbacks are being rewritten across the app: `MainActivity`, `SplashActivity`, `PushClickReceiver`, `FamilyPresenter` and `JavaScriptBridge` all move to ARouter's `NavCallback` and `onArrival(Postcard)`. If this file stays on the old types, it will no longer line up with what `Navigation.navigateToHome` expects.

I'll swap each anonymous class to `com.alibaba.android.arouter.facade.callback.NavCallback` and override `onArrival` with a `Postcard` parameter. The bodies stay exactly the same. I'm using fully qualified names rather than new imports, so the edit stays inside the three call sites, the same way most of the other files do it. I'm overriding only `onArrival` because `NavCallback` probably leaves the found, lost and interrupt hooks empty. That matches the old behaviour, which acted only on the single overridden method. The old import can probably go if nothing else in the file uses it; that still needs a look.

The cast to `Activity` stays as it is, so the view must still be hosted in an Activity. I still need to check that `Navigation.navigateToHome(ActivityOptionsCompat, NavCallback)` exists with that signature, and check any remaining `b_2` users elsewhere. A test should show that each of the three success paths calls `finish()` on the hosting activity only after arrival, and that the ImproveInfo path (age or birth empty) does not go home.